The launch screen's view model raises a handful of compiler and lint warnings: a redundant string conversion of the build's app id, a local that is never reassigned but declared as a var, and safe-call operators on API results that can never be null. They clutter builds and hide real warnings. I want this file warning-free while keeping its behaviour exactly as it is now, as part of a wider cleanup of the app-setup code.

When no current app is chosen, the view model calls handleRetrieveAppSetupResult with BuildConfig.APP_ID.toString(). The conversion is flagged as redundant, which probably means APP_ID is already a String. I should confirm its type before dropping the call so the argument stays the same. In the Wi-Fi failure logging, dhcpInfo is declared with var but only read, so it should be a val. In the profile fetch, the code already reads apiResult.status without a safe call, so apiResult is non-null and the later apiResult?.data checks are redundant. In the app-setup fetch, fetchAppSetupForId's result is used with ?. everywhere. The warning suggests its return type is non-nullable, but I still need to check that before removing the operators. I keep the ?. on data.endUserId, because data is nullable and a smart cast across property reads may not hold.

None of this should change behaviour. The fetch still posts the data on SUCCESS, posts null on ERROR, leaves the previous value for any other status, and still returns apiResult. The profile path still sets endUser only when both data and endUserId are present. The related cleanup elsewhere covers naming, semicolons, an unused import and a when branch in the activity. Tests should pin down the three-way status handling of the setup fetch, and check that the fallback path passes the build's app id unchanged.